RowBinder's first two string columns are bound through a helper that works on a ChunkWriter, while the row is really written to a SQL statement binder. We need that two-string binding to work on the statement binder. The shared hash and string utilities also lack a boolean hashing step and a number-between-prefix-and-suffix formatter.

Today RowBinder.invoke casts its argument to ChunkWriter and hands the first two columns to SharedHelpers.bindStrings. It then binds the rest itself with bindString, bindLong and so on. The receiver is probably a statement binder, so I want a two-string helper in LocaleSets that takes a SqlBinder, and RowBinder should cast to SqlBinder and call that. The comment in RowBinder warns that bindString takes the value before the index, unlike bindLong and bindDouble. The helper must call bindString(first, firstIndex) and then bindString(second, secondIndex), not the reverse order. A test should check that index 0 gets column0 and index 1 gets column1.

Alongside this I am adding a boolean hash step to LocaleSets that matches the existing long step: (hash + Boolean.hashCode(field)) * factor. I am also adding a format helper that returns prefix + value + suffix, so format(7, "index ", " too large") gives "index 7 too large". Whether other callers of SharedHelpers.bindStrings remain still needs a look.